Some log calls in the ad SDK class hard-code the tag string "JuHeAdSdk" instead of using the class's shared tag. The two init paths also create a throwaway local variable just to read the screen orientation. This is small cleanup with no change in behaviour. All log output should go through one tag so that renaming or filtering it stays consistent. The orientation checks should read more directly and keep the same landscape and portrait handling.

Both init paths do the same thing after creating mTTAdNative. They fetch the activity's Configuration into a local, read its orientation into ori, then set landscape from ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. The local Configuration is used only once. I'll read the orientation straight off activity.getResources().getConfiguration() and keep the branches exactly as they are. That includes the first path's rule that any other orientation leaves landscape at its previous value. The Configuration import is still needed for the constant comparisons. I'm inlining rather than pulling both blocks into a shared helper because the two paths differ slightly in their surrounding code. A helper would also widen a change that is meant to be purely cosmetic.

The insertion ad code logs the load failure in onError of the NativeExpressAdListener, and showChaPingImg logs its own messages. All of these pass a literal "JuHeAdSdk" where the rest of the class probably uses TAG. I'll switch them to TAG so filtering logcat by one constant catches everything. Before doing that I need to confirm TAG is declared in this class and what it holds. If its value differs from the literal, anyone filtering on "JuHeAdSdk" would stop seeing these lines. I'll also check for any remaining hard-coded tags elsewhere in the file.

Nothing about the logic changes. The loadImgChapingSuccess reset-before-render still happens in the same place. A test has little to pin down beyond the landscape flag: after init it should be true in landscape, false in portrait, and unchanged for an undefined orientation. The messages should also appear under the TAG value.